The video player screen has several related faults. The timer meant to auto-hide the playback controls shows them instead, so they never fade away. The subtitle button is always hidden, even for videos that have subtitles. The debug overlay keeps running after the player is released or recreated. Extra streams are requested without the live headers the main player uses, so they can fail where the main stream works. Controls, subtitles, the debug overlay and extra-stream playback should all behave as intended.

Several small bugs in PlayerFragment have a common cause: the code does something different from what its names and comments say. hideControllerRunnable calls playerView?.showController(), which is the opposite of what it is named for, so the delayed hide keeps showing the controls. showSubtitleButton(show) ignores its argument and always passes false to showHideSubtitleButton. Both fixes are one-liners: call hideController() and pass show through.

The DebugTextViewHelper is started when presenter.showDebug is set, but it is never stopped. In the teardown path, next to where the callbacks are removed, I'll stop the helper and set debugHelper to null so it no longer refers to a released player. When a player is built while an earlier helper still exists, I'll stop the old one before creating the new one, so two helpers never update debugText at once.

For extraStreams, the code currently builds a separate DefaultMediaSourceFactory on createDataSourceFactory(). Its own comment admits that this loses the live headers built earlier. The player already has a media source factory made from those headers, so the simplest fix is player?.setMediaItem(MediaItem.fromUri(...)) and letting the player's factory handle it. That is better than passing the header-aware data source factory down to this spot. Only streams[0] is still played, and the empty-list guard stays. One thing to check: if player is null at that point, nothing plays, as before. Tests should confirm that the controls hide after the delay, that the subtitle button follows show, that the debug helper is stopped on teardown, and that a request for an extra stream carries the live headers.